The search screen still builds on an older search state that has a single "show suggestions" switch and a "loading" flag. It also uses its own copies of the Kotlin runtime's `Unit` and object-reference types. The rest of the search feature now works with a search state that reports errors, offline status and loading separately, and uses the standard Kotlin runtime. The screen should read that state. When a search has failed or the device is offline, it should show the error branch instead of results. Otherwise it should show the loading indicator or the results as before, so the screen stays consistent with the other search parts.

Today the composable lambda in `SearchScreen` reads `$uiState` five times and casts it each time to `SearchUiState`. It uses `state.showSuggestions` to choose between the suggestions group and the search field. A null state counts as "not showing suggestions", so the field is drawn. Below that, it shows the loading indicator when suggestions are hidden and `loading` is true. It shows the result list when suggestions are hidden and `loading` is false. A null state reaches neither of these and falls through to the empty group.

The need comes from the state the rest of the feature now produces. It is `SearchState`, with `hasError`, `isOffline` and `isLoading` in place of `showSuggestions` and `loading`. The old single switch has no direct counterpart. What it used to mean, "don't draw the normal field/results path", now corresponds to the search being in a failure condition. So I derive the condition as `hasError || isOffline` and use that exact expression at all three read sites. I considered adding a `showSuggestions`-style convenience property to the new state class. I would rather not reshape a type shared with other parts of the feature just for this screen. Inlining the expression keeps the screen's behaviour readable where it branches.

Null handling must stay exactly as it is. A null state still gives `showSuggestions` false, so the field draws. The loading and results branches each still start with a null check, so a null state shows only the empty group. I also keep the re-reads of `uiState.getValue()` inside each branch rather than collapsing them into one local. The value is read at composition time, and the comments already rely on that. The two flags overlap: when both `hasError` and `isOffline` are true, the screen takes the same branch as when either one is. A loading state that also has an error does not show the spinner. That follows from the outer check and is the intended priority.

The same screen also references several types that now come from elsewhere. `Unit` should be `kotlin.Unit` and `ObjectRef` should be `kotlin.jvm.internal.Ref.ObjectRef`, matching the sibling file in this feature that already switches to them. The keyboard action passed to `ContentWrapper` becomes `AnimationLambda`, built with the same focus manager, focus target, navigator, search text and kind 7. The pointer-input block becomes `TransactionRunner(this.$focusTarget)` in place of `SearchCoroutine(this.$focusTarget, null)`. Its unit key stays, so the focus coroutine is still not restarted by a key change. I still need to check that `AnimationLambda` and `TransactionRunner` have constructors with these shapes. I also need to confirm that `AnimationLambda` with kind 7 behaves as the old action did on the keyboard's action button.

Other parts I should look at: anything else that still casts the state to `SearchUiState` or reads `showSuggestions`/`loading` needs the same translation. The producer of `$uiState` must actually emit `SearchState`, or these casts will fail at runtime. The `QueryChangeHandler` call and its `delayMillis` argument stay as they are.

A test should drive the screen with each state shape. Null should show the field and nothing else. Not loading with no error or offline should show the results list. Loading with no error or offline should show the loading indicator. `hasError` alone, `isOffline` alone, and both together should each take the error branch and show neither the spinner nor the list. It should also check that a loading state with an error shows no spinner.